The privacy agreement checkbox on the login and server-configuration screens comes up unticked every time. This happens even when the user has already accepted the agreement before. Users therefore have to tick it again on each login, when adding an account, and after returning from the login screen to the config screen. The accepted choice should be remembered: once a user consents, both screens should open with the box already checked. The tests should confirm that the earlier consent is kept, not tick the box themselves.

In both LoginActivity and LoginGetConfig, the startup code calls upgradeUserChoseInfo("0", false) right before it reads standard_choseInfo from the shared preferences. That hard-coded "0" probably resets the stored consent on every start. The userChoseFlag computed on the next line then never reflects an earlier acceptance, and the checkbox comes up cleared. The stored value itself is fine; the screen simply overwrites it at startup.

The smallest fix is to pass the current stored value into that call, sp.getString("standard_choseInfo", "0") or spChose's equivalent, instead of "0". A first launch still gets "0" from the default, so a new user still has to accept once. A returning user keeps what they chose. I could drop the call altogether, but upgradeUserChoseInfo may do more than write the preference, so I keep it and only change its argument. I should check that the second argument, false, still does what it did before when the value is already "1".

The tests click or set checkBox_chose_secrecy before several logins. That includes the add-user helper in HomeJobsTest, the re-login in HomeRulesTest, the second-account login in CallerTest, and the flows in LoginJobsTest. With consent kept, clicking again would untick the box, so those clicks go. In LoginJobsTest, where the config screen is opened for an added user and where the add-user login screen is opened, I replace the click with an assertion that the box is already checked. That pins the new behaviour. The later reopen of the config screen after pressing back also stops clicking. The CheckBox import moves from CallerTest to LoginJobsTest.